On touch devices, tapping a recommendation card on the home screen enlarges it, but tapping another card leaves the first one enlarged as well. Over time several cards stay in the highlighted state at once. Only the most recently tapped card should look enlarged. Separately, the default elevation of each card's parts should be restored reliably when a recycled card is bound again. This keeps the row's visual state consistent.

When a card is clicked in HomeRecommendationsAdapter, the click listener calls holder.setFocused(true) by hand, because a touch click does not give focus. Nothing ever calls setFocused(false) on the card tapped before, so earlier cards keep their enlarged look. My fix is to keep a reference to the holder last enlarged by a tap, tappedHolder. On each click I reset that holder with setFocused(false) when it is a different one, then record the new holder. I check by identity (!==) so that tapping the same card twice does not shrink it and then enlarge it again. A holder that gets recycled may still be held in tappedHolder. Resetting it is probably harmless, because bind already resets every visual state that setFocused can change. Still, the listener for another card could later shrink a card that is now showing a different item. I need to confirm that this is acceptable.

In bind, the default translationZ values are captured only while the stored value still reads 0f. If the real default is 0, a later bind can capture an elevated z left over from setFocused(true) and then treat it as the default. I am replacing that check with a defaultsCaptured flag, so the values are captured once, at the first bind. A test should tap card A and then card B and assert that A is back to its default z and scale while B is enlarged. It should also check that defaults stay unchanged after a holder is rebound while enlarged.